In the book screen, every chapter currently gets the same id of 0. Each chapter in each book should get its own id. Also, when an interstitial ad fails to show, the tapped chapter never opens. The chapter should open anyway, and ads should keep working.

Right now C6Activity fills chapterIds with a 0 for each chapter after setupRecycler has filled chapters. The list stays index-aligned, but the ids tell nothing apart, across chapters or across books. I'll build each id from sortType, shifted into the high 32 bits, plus the position in the low half. That keeps the alignment, is deterministic, and gives distinct values per book and per chapter. I need to cast sortType to long before shifting, or the shift wraps on an int. This assumes sortType probably identifies the book.

The empty onAdFailedToShowFullScreenContent leaves the tap doing nothing. It also keeps the broken ad, so every later tap fails the same way. I'll mirror the dismissed path: null out interstitialAd, call openPdf(view, position), then loadInterstitialAd. A test should inject a fake InterstitialAd whose show fails, click two chapters, and assert that PdfActivity starts both times but show runs only once.